On a TV remote, the film player's hidden controls ignore the remote: pressing the centre button doesn't bring them up and play/pause keys do nothing. Leaving the film screen also keeps the film playing in the background. The remote should always reach the controls, and leaving should pause playback.

VodActivity builds an ExoPlayer, gives it the media item from the intent, prepares it and sets play-when-ready. It never routes key events to playerView, so once the controller hides and focus is elsewhere, DPAD_CENTER and media keys probably never get to the view. My fix is to override dispatchKeyEvent in the activity. It offers each event to playerView.dispatchKeyEvent first and falls back to super only when the view doesn't consume it. That way BACK and other keys the view ignores still reach the activity. Giving the view focus would be the alternative, but focus on a TV can drift, and the override doesn't depend on it.

For leaving the screen, I'll pause the player in onStop, after calling super. I'm not releasing it there, since release stays where teardown already happens. VodVlcActivity needs the same pause-on-leave, which means its mediaPlayer pauses in onPause. The test should cover three things. First, with the controller hidden, DPAD_CENTER gets consumed and makes the controller visible. Second, MEDIA_PAUSE clears play-when-ready. Third, after playing again and then pause and stop, play-when-ready is false.